The product sync popup keeps working after it is closed. Its progress timer keeps ticking and posting view updates, and its network requests are never tied to the popup's lifetime, because each lookup of the lifecycle returns a fresh, silent stream. Closing the popup should stop the timer and cancel pending requests. The "mark link as synced" step must still finish before the popup closes, and the popup must close even when that step fails or errors.

Right now `provideLifecycleSubject()` builds a new `BehaviorSubject` on every call. Anything bound through it listens to a stream nobody emits on, so requests started from the popup outlive it. The `TimerTask`s in `onCreate` also never check whether the popup is gone. They keep incrementing `progress` and calling `post` on a dismissed view. I'll hold one `lifecycleSubject` field, emit `FragmentEvent.CREATE` right after binding in `onCreate`, and emit `DESTROY` from an `onDismiss` override. That gives the existing binding mechanism a real end point without inventing a separate cancellation path.

For the timers, the simplest fix is at the top of each `run()`: if `isDismiss` is set, cancel the timer and return. This covers both scheduling sites and adds no extra bookkeeping.

Once dismissal really destroys the lifecycle, calling `dismiss()` right after launching `markLinkAsSynced()` would cancel that request before it lands. So I'm moving dismissal into the request's outcome. The success path already dismisses. The `resp.msg` failure branch now dismisses after `showMessage`, and an `onError` override calls `super.onError` and then dismisses. One thing still needs a look: when `groupCount` is non-zero, `markLinkAsSynced()` isn't called, so I have to confirm that branch still closes the popup. A test should check three things. Closing mid-progress stops further ticks. The mark-synced request completes before close. Both the error path and the non-success response path leave the popup dismissed.